When a player is hypnotised, nothing changes on their screen. The overlay and the other client-side hypnosis effects never switch on, and they never switch off when the hypnosis is cleared. On top of that, the movement limit in HypnosisBehavior is an empty method, so hypnosis does not restrict movement either. The player's client needs to know the current hypnosis state, including after logging back in, and hypnosis should actually restrict movement near Monika.

The player tick handler returns early on the client, so its hypnosis logic runs on the server. It sets and clears "monika_hypnosis" in the player's persistent data there. MonikaOverlay and HypnosisBehavior read that key from the client player's own persistent data, and nothing copies it across, so on the client it stays false. I will record the flag at the start of the server-side tick. At the end, if the flag now differs from that value, I send the client the new state with a small boolean packet that writes it into the client player's persistent data. The handler has already returned for client-side players, so casting to ServerPlayer should hold. I could send every tick, or move the flag to synced entity data. Sending only on change costs almost nothing and leaves the key where both readers already look for it.

The comparison only catches changes made inside this tick, so I still need to check whether any other code sets the flag between ticks. A change on the client is lost when the player logs out, so the login handler also sends the current state. Respawn and dimension change still need a look. Separately, HypnosisBehavior.limitMovement is empty. Rather than copy the search for a nearby Monika, I make EventHandlers.limitMovement public and call it from there. Tests should show that exactly one packet goes out when the flag turns on and one when it is cleared, none on unchanged ticks, and that the client matches the server after login.